The activity relies on bare numbers in two places. The system UI visibility is set with the opaque integer 7942, and a comment has to explain what it means. The camera is built from literal 720 and 1280, even though the scenes now take their screen size and centre from a shared source. This makes the flags hard to check, and the camera size could drift away from what the scenes assume. The activity should state the immersive flags by name and take the camera size from the same shared values the scenes use.

Today CarsActivity hides the system bars inside a runOnUiThread Runnable by passing 7942 to setSystemUiVisibility. Only the comment says which flags that value stands for: fullscreen, immersive, hidden navigation and stable layout. In onCreateEngineOptions it builds the MovingCamera from literal 0, 0, 720 and 1280. The comment above that call says the scenes work in these units. The scenes (SelectionScene, PauseScene, OverScene, MenuScene, GameScene) are moving to Helper.WIDTH, Helper.HEIGHT, Helper.CENTER_X and Helper.CENTER_Y. The camera is the one place that still defines the coordinate space on its own terms.

For the UI flags I'll OR together the named View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. The named form explains itself, so the comment can go. I should confirm that this OR really equals 7942 so behaviour does not change, and that View is already imported in this file. For the camera I'll pass Helper.WIDTH and Helper.HEIGHT and add the Helper import. I keep the camera's 0, 0 origin as it is.

I need to check that Helper.WIDTH and Helper.HEIGHT are floats, or at least convert cleanly to the MovingCamera constructor, and that their values are still 720 and 1280. If they drifted, FillResolutionPolicy would stretch a different coordinate space, and every hard-coded sprite x such as 360 would be out of place. A check should pin the flag value to 7942 and the camera width and height to Helper's values. A run on a device should also show the bars still hidden and sticky.